The text-wrapping code in the label widgets is hard to follow. Two different methods share the name splitLines: one gives the break position in a string, the other recursively fills the pending line buffer and returns how many lines it filled. Their callers sit side by side, and a comment even calls the break lookup recursive, which it is not. Many locals and parameters have meaningless names such as size, sizeCopy, ai, n, i, j and k. The alignment constant's name also does not match the orientation field it sets. I want clearer names throughout with no change in behaviour.

Right now ScrollText has a recursive splitLines that takes the text and a start line index. It measures the text and stores slices into pendingLines. It grows that array by 10 slots when the start index reaches its length. It returns the number of lines filled so far. Inside it, it calls splitLines(text, width) with width being a short. That resolves to the LabelNode method with a short maxWidth parameter, which returns how many leading characters fit: at least 1, ending after a backslash, with "#x" colour tags taking no width. The recursive calls pass startIndex + 1, an int, so they probably bind to the ScrollText overload. Both calls use the same name and differ only by argument type. Reading the method, I cannot tell which call recurses without checking types, and the comment "recursively search for the breakpoint along width" points the wrong way.

The fix I'm going for is to rename the LabelNode helper to findBreakIndex, since it finds a break index and nothing more. I'll update both call sites in the recursive method and correct the comment. I considered renaming the recursive ScrollText method instead. But the break lookup is the one with the misleading name, and its doc comment already describes an index. Renaming it also removes the overload entirely, so overload resolution no longer decides which method runs. Other subclasses of LabelNode may call the old name, so I still need to search the project for every caller. A missed one would either fail to compile or, worse, silently bind to a different overload.

Inside the recursive method I'll rename size to textWidth, lineIndex to linesFilled, and sizeCopy to grownLines. linesFilled matters because the value is a count returned to the caller, not an index into the current line. In the per-character offset loop, ai becomes line; ci stays as it is. The colour-tag arithmetic stays the same: each "#" width is subtracted from later offsets, while the following code letter still counts.

The same clean-up goes into the neighbouring classes. In LabelNode, defaultAlign becomes defaultOrientation, because GameScreen3 assigns it to the orientation field of a ScrollText child, and that reference must change with it. I'll also name the setImage, setOffsetX and setOffsetY parameters. In Widget2 I'll name the parameters of setWidth, setHeight and setPosition. In AnimatedSprite and AnimatedSprite2, the draw coordinates become drawX/drawY, the update argument becomes dt, and init's array becomes row. The tiled-draw counts become rows and columns, and the rotated branch keeps its swapped divisors.

I have to be careful that nothing changes meaning. Both break-lookup calls must still pass width as a short, so findBreakIndex gets the same arguments. The backslash checks on text.charAt(endIndex - 1) stay as they are, including the endIndex > 0 guard in the non-oversized branch. Text with zero width still adds no line and returns startIndex. The array growth step stays at 10.

A test should split a fixed set of strings at a fixed width and compare pendingLines and the returned count with the current results. It should cover a line wider than width, a line with an embedded backslash, an empty string and a string with "#x" colour tags. It should also check that the per-character offsets for the tagged line are unchanged.